The keyboard has an auto-correct setting and a swipe setting, but neither does anything. A misspelled word such as "teh" or "helo" stays as typed when space or punctuation ends it. Drawing a finger across letters types nothing. With auto-correct on, finishing a word should replace it with the closest word from the word list. A swipe should type the word its path spells. Both settings should behave the way users expect.

In the code-input handler, a space or enter only reads the word before the cursor and goes on with the usual handling. It never checks the auto-correct setting. onEndBatchInput is empty, so a finished gesture is dropped. The fix for typing goes before the space/enter branch. When mAutoCorrectEnabled is on and the code point is positive, not an apostrophe and not a letter or digit, I ask mSuggest.getAutoCorrection for the word before the cursor. If it returns a word, I delete the typed length and commit the correction. The separator then goes through the normal path. The apostrophe is excluded so contractions are not cut mid-word. Negative codes are special keys and must not trigger a correction. The word before the cursor is read again afterwards, so later space handling sees the corrected word.

For gestures I reuse onSwipeInput with the word mSuggest.getGestureWord finds on the current keyboard's keys. This needs a getKeyboard method on KeyboardSwitcher and an implementation in RedrawKeyboardSwitcher. Tests should check that "teh helo " becomes "the hello " only while auto-correct is on, and that swiping "hello" then "world" types "hello world ".